Payment keys currently display as the key type's descriptor name followed by the raw key value, which tells users nothing about which payment it is. Wherever a domain key is shown, it should read as the payment's human-readable lookup text.

Right now `getDisplayName` in `PaymentDomainSupport` returns `key.getDescriptor().getName() + " " + key` for any non-null key. That is a technical identifier, not a name. The payment domain already has `PaymentLookupCall`, which is probably the source of the text shown in smart fields. So the display name should come from that lookup. A shared helper, `CoreUtility.getKeyLookupText`, takes a lookup call class and a key, and I plan to call it here. The same treatment is going into the task, knowledge, campaign, bookmark, category, CSV import and address domains.

I restrict this to `PaymentKey` using `instanceof`. A foreign key, or null, then gets null, because this domain has no lookup for it. The lookup can throw `ProcessingException`. Display naming should not break callers, so I catch it, log a warning with the key through a class-level `IScoutLogger`, and return null. Callers that used to get a string for any non-null key now get null for foreign keys and on lookup failure, so their null handling still needs a look.

Tests should cover three cases. A `PaymentKey` yields the lookup text. A null or non-payment key yields null. A failing lookup yields null without propagating the exception.